The drive-in store front fragment no longer builds against the current view model and header animator APIs. Its restore and resume paths need to match those APIs again, so the module compiles and the restore and resume behaviour stays the same.

On restore, onViewCreated clears check-in with viewModel.setCheckedIn(false) before handleSavedInstanceState. On resume, it calls storeFrontHeaderAnimator?.applyCurrentProgress(animate = false) unless state is 2. Neither call matches the current declarations. isCheckedIn is probably a Kotlin property, and from Kotlin it has to be assigned rather than called as setCheckedIn. applyCurrentProgress no longer takes an animate argument. Its parameter is now fromBind, and passing true is probably what keeps the re-apply from animating, as the comment intends. I should confirm that against the animator before relying on it.

This is part of a wider alignment, so the fragment is not the only place to touch. Other fragments switch binding property assignment to setViewModel, add else -> Unit branches to their when blocks, and rename DialogUtils and composable arguments. A test should pin down two things: a restore leaves isCheckedIn false before the saved state is handled, and a resume with any state other than 2 re-applies progress without animating.